When a group-buy order is left unpaid and its detail screen is opened, the screen should offer "立即支付" (pay now) and keep the group-buy section hidden. The existing test only checks the intent extras, so it never confirms what the user actually sees.

The group-buy test already checks that reopening the unpaid order starts OrderDetailActivity with an orderStatus extra of "1". It then checks the stored order: status 1 and an empty groupCode. It never builds the detail screen. So a regression in what OrderDetailActivity renders for a status-1 order would go unnoticed. That could be the group page showing up, or the pay button missing. I can't tell from this test alone whether OrderDetailActivity gets this right today. That still needs a look.

I want to use the intent we already capture, build the activity with Robolectric, set it up and make it visible. I'll wait for "立即支付" to show, because the detail probably loads asynchronously. Then I'll assert that R.id.group_detail is not shown. Using isShown instead of only checking the visibility flag also covers a hidden parent. The existing store assertions stay as they are. The test also needs an import for assertFalse.